Several small lifecycle and consistency bugs in the main browser screen need fixing. The "nuke all data" broadcast listener stays registered after the screen is destroyed. Choosing the home-screen look disagrees with the home-screen refresh: an empty setting shows the browsing look instead of the start page. Search suggestions appear before the user has turned them on. Each replay of the logo animation stacks one more animation listener, so its handlers run repeatedly. The screen should clean up after itself, treat an unset or empty home setting the same everywhere, keep suggestions off until enabled, and run animation handlers once per play.

In MainActivity, the nuke receiver is built as a local val inside the setup code that also calls setupPullToRefresh. When the local "notification_nuke_all_action" broadcast arrives, it calls mainViewModel.nukeData(true) and then applyHomeScreenTheme. The registration is probably done through LocalBroadcastManager. Because the object lives only in a local, onDestroy has nothing to unregister. Each recreation of the activity (rotation, theme change) therefore leaves another receiver that holds the old activity and still reacts to the broadcast. I will turn it into a lateinit property, assign it in the same place, and unregister it through LocalBroadcastManager in onDestroy, after speechRecognizer.destroy() and before super.onDestroy(). One edge to check is whether onCreate can return before the assignment, because touching an uninitialized lateinit in onDestroy would throw.

applyHomeScreenTheme reads "setting_home_screen" with a single space as the default and shows the start page only when the value equals that space. Its own comment says refreshHomeScreen treats an empty string as unset. So a stored empty string gives the browsing style here and the start page there. I will default to the empty string and use isNullOrEmpty, which is what the comment describes for refreshHomeScreen. With this rule, a value that is literally a single space now takes the browsing branch. I need to check whether anything in the settings code ever writes " ".

updateSearchUi reads "setting_google_search_suggestions" with a default of true. An unset preference therefore shows suggestions as soon as the view model agrees and the field is focused. The setting is meant to be off until the user enables it, so the fallback becomes false. The settings screen's declared default probably already matches, but that still needs a look so the two agree.

startLogoAnimation calls addAnimatorListener on animationTornado every time and never removes anything. After a few calls, onAnimationStart and the later callbacks fire once per accumulated listener. I could cache a single listener, but the listener's body closes over the current state. The simpler option is to clear the view's listeners with removeAllAnimatorListeners before adding the new one. The catch is that this also removes any listener other code attached to animationTornado, so I need to confirm nothing else relies on one. Related fixes elsewhere follow the same idea: HeaderView reuses one text watcher, OrbotView drops its status callback on detach, and the onboarding listener reads the onboarding pager directly.

Tests should cover these cases:
- After the activity is destroyed, sending the nuke broadcast no longer reaches it.
- An unset or empty home setting shows the start page and hides searchEditText.
- With no stored suggestions preference, a focused search field does not show suggestionsView.
- Calling startLogoAnimation several times leaves exactly one listener, so the start handler runs once per play.